When a user drags the first row of a pull-to-refresh list down and lets go, the release is also treated as a tap on that row. The row's screen opens as if it had been clicked. This happens on lists like the category goods list and the comment lists. A pull gesture should only refresh the list. It should never open a row. After the refresh settles, the list should return to its normal state.

Right now XListView's touch handling consumes ACTION_MOVE while the header is being pulled, but it passes ACTION_UP through to ListView unchanged. ListView saw the ACTION_DOWN on a row, so on the up it counts the gesture as a tap. Once the pressed-state delay runs out, it performs a click on the first row. My fix is to note during the gesture that the header was pulled, clear that flag on ACTION_DOWN, and turn the ACTION_UP into ACTION_CANCEL when it is set. ListView then drops the pending tap but still resets its touch state. I could suppress the click in each activity's item listener instead, but the problem lives in the list itself, and patching each screen would miss some of them. The comment callbacks also need to call stopRefresh on success, or the header would probably stay stuck open after a pull.

In the category test, I pull the list down using a real touch sequence and then wait out the pressed-state duration. The test should confirm that no activity was started, that the goods remain [12, 11], and that the footer shows again. I also want to check that load-more still works after a pull on the comment screens.